Replays after a stream error misbehave. If a stream fails twice before its replay is due, a replay can still start after the user presses stop. A single URL played after a list is started without the play context the caller gave, and when it fails, playback switches to a URL from the old list instead of ending. Starting a list should give it a fresh set of attempts. Calling initialize again with a different context should not break unregistering the receiver.

Today `play(List, int, boolean)` delegates to `play(String, String, int, boolean)`. That method calls `internalPlay` with 0 instead of `context`, so the caller's play context is dropped on every path. It also leaves `urlList` in place, so a failing single URL probably fails over to a stale list. I'll have the list overload call `internalPlay` directly and reset `attempts` to `ATTEMPTS`, so a new list starts with a full retry budget. The single overload clears `urlList` and passes `context` through. `initialize` replaces the stored context on every call, so the receiver can end up unregistered from a context it was never registered on. Storing `getApplicationContext()` keeps one context for both registering and unregistering.

For the replay: each error notification starts its own reconnect thread. When the first thread finishes, it clears the active flag while the second is still sleeping. `stop` then doesn't see the second one, and it replays anyway. Inside `reconnectThreadLockObject`, before setting the flag, I'll interrupt any existing `reconnectThread` and join it. That way its end can't clear the new thread's flag. I still need to check whether the old thread takes that same lock or posts to the main looper as it ends, because either would deadlock on the join. The test should send two errors, stop, and confirm no further buffering broadcast arrives. It should then play a single URL with context 1, check that context 1 is sent, and check that its failure ends in `ERROR_NOTIFY_STOP_ACTION`.